When spreadsheet cells stored as numeric date serials are migrated from the v3 XML format to v4, the resulting dates and times come out wrong by several minutes. For example, a serial of 25570.5 does not become noon of 1970-01-02. Converted dates should match the serial exactly, to the nearest millisecond, so migrated data keeps its original values.

In XmlV3ToV4Converter, getDateFromExcelTimestamp does three things. It subtracts 25569 from the serial to get days since 1970. It then also subtracts TIME_CORRECTION, 0.00649 days, which is about 561 seconds. Finally it multiplies by 86400000, adds 1000 ms, and casts to long, which truncates. So 25570.5 becomes 129040264 ms instead of 129600000, a net shift of roughly nine minutes. That fudge factor is the cause, and the extra second plus truncation only adds noise. I'm dropping the constant and the +1000, and computing Math.round((timeStamp - 25569) * 86400000). Rounding rather than casting means floating-point products such as 129599999.9999 still land on the exact millisecond.

The JSON converter has the same constant and formula. It needs the identical fix so both formats agree. The sibling's "logical" branch also gains BOOLEAN handling. A test should pin 25570.5 to 129600000 ms and 25569 to the epoch. It should also check that a fractional time of day rounds to the expected millisecond.